The Compose screens refer to strings and drawables by raw integer IDs such as 2131624303 and 2131165832 instead of through the generated R class. This happens in the draft editing bottom sheet and in other UI files. These numbers can change whenever resources are added, removed or reordered, which would silently show the wrong text or image or crash. They also make the code hard to read and review. Every resource lookup should use its named R.string or R.drawable reference so it stays correct as resources change and is clear from the source.

In EditDraftBottomSheet, several resource lookups go through literal integers. The sample message text in the list row and the empty-state illustration use them. So do the arrow on each draft row, the back and close icons in the header, and the delete icon shown only when the screen state is IsEdit. The confirm button label comes from one of two string resources. The save text is used when the state is neither Empty nor ViewList. Otherwise the label is a count string formatted with the item list size and maxItemCount.

These numbers are values the build assigns to resources. Nothing in the source ties 2131165557 to a close icon. After a resource change the value can point to something else or to nothing, and the compiler will not complain. The fix is to refer to each resource by name, for example R.string.sample_message_content, R.drawable.emptypage_icon_quick_message, R.drawable.icon_draft_close and R.string.add_message_draft_count. Then the compiler checks every reference and the meaning is readable in place.

I could look for a lint suppression or keep a local table that maps names to the current numbers. Both would keep the fragility. Using R directly is the standard approach, and it is what I'm doing in the other screens too. Those include the AI intro sheet, the order screens, the point and info cards, the report header and the shared error image. In some of those files I also need to add an import of com.lanvavio.zenvovan.R. This file already refers to R.string.after_processing, so R probably resolves here without a new import. I should still confirm that it is the app's R and not a library one.

The main risk is pairing a number with the wrong name. Each named resource must exist in the app's resources, or the build fails, which is the safe outcome. A resource with the wrong content would compile fine. The formatted string needs particular care. R.string.add_message_draft_count must accept two arguments, the current count and the limit, like the (5, 20) example in the comment, or formatting will misbehave at runtime. The contentDescription values and the conditions for showing the back, close and delete icons stay exactly as they are.

I can check the mapping by building and looking at the generated R values, or by comparing screenshots of the sheet before and after in each state. That means the empty list, the viewing list, adding, and editing with the delete icon. A UI test should assert the confirm label text in both branches, including the formatted count. It should also check that the delete icon appears only in IsEdit. A grep for leftover ten-digit literals passed to painterResource or stringResource would catch any remaining spots.